The welcome screen's image scaling code carries needless clutter. The Scale helper stores its result in a throwaway local before returning it, and the scale factor is built with redundant double casts. The aim is tidier code that behaves exactly as it does now.

In WelcomeActivity, Scale builds a Matrix, creates a scaled bitmap into resizeBmp, and returns that local right away. The variable adds nothing. In onLoadingComplete, the scale is computed as ((float)screewidth/(float)width). Casting one operand is enough, because Java promotes the other to float before dividing. So I return the createBitmap result directly and write the factor as (float)screewidth/width. The result is bit-for-bit the same: the division still happens in float, so a 720 px image on a 1080 px screen still gives 1.5, never 1.

MenuActivity has the same helper and the same casting pattern, and MySharedPreference returns its getBoolean results through temporaries. I tidy those the same way so the style stays consistent. Any test should only confirm that the scale factor and bitmap dimensions are unchanged, with no integer-division truncation.